Activity_DebtRecord_List and the other screens declare their request error callback with an unclear type, `r` from `com.a.b`, instead of Volley's own error class. The callbacks should take `VolleyError` so the code reads clearly and builds against the standard Volley library.

Right now Activity_DebtRecord_List implements the request listener's `onError` with a first parameter of type `r`, imported from `com.a.b`. It dismisses `LoadingDialog` and passes that error to `ErrorMessages.getErrorMessage` for a toast. The name gives no hint that this is a Volley error, and it ties the code to an odd package path. I want the parameter typed as `com.android.volley.VolleyError`. Only the import and the signature change. The body stays the same.

This can't be a single-file edit. Because the method is an `@Override`, the listener interface in `RequestManager` probably has to declare `VolleyError` at the same moment, and so do the other implementers: login, register, bank, settings, HomeFragment and the rest. `ErrorMessages.getErrorMessage` needs a look to confirm it accepts `VolleyError`. The check that matters is that the whole project compiles and that an error still dismisses the dialog and shows the message.